Creator search should show how many commissions each creator has finished. The server already sends this count with each creator, but the app ignores it, so the number never reaches the screen. Users need it to judge a creator before they commission one.

Right now ApiOrigin reads id, name, avatar, follow state and the other_code/other_type pair, and toUiOrigin builds a UiOrigin from those. Nothing reads take_complete_count, so Gson drops it. I'll add a nullable Int field for it on ApiOrigin and carry it across in toUiOrigin, using 0 when the server leaves it out.

UiOrigin is a data class that is built positionally from toUiOrigin and probably from other places too. Adding a constructor parameter without a default would change every call site and also change its equals and copy. So I'll make the count a plain var in the class body, with a default of 0, and set it in an `also` block after construction. One drawback is that body properties are not covered by the data class equality. I still need to check whether either class's parceling should carry the count; the current writeToParcel in UiOrigin lists only its existing fields. A test should check that a creator with take_complete_count 3 maps to takeCompleteCount 3, and that a missing value maps to 0.